When parsing a comment fails partway through, the fields after the failing step stay unset. Reading them later crashes the app. A malformed comment should still leave every field readable, with empty strings for whatever could not be parsed, so the comment list doesn't crash.

Right now objectFromString wraps all its parsing in one try and swallows every exception. The fields are lateinit with private setters: status, commentHour, userImage, userName and comment. If a step throws, the fields that come after it are never assigned, and the next read of any of them throws UninitializedPropertyAccessException. The header comment says this outright. The middle of the parsing, between commentHour and the truncation of comment, still needs a careful look so I know which steps can throw.

I could catch the error around each individual step, or give every field an empty default and drop lateinit. But that changes the declarations and how the whole parse is laid out. A smaller fix is to go through the fields in the catch block and set each one to "" only when isInitialized says it is still unset. Values that parsed before the failure are kept as they were. The header comment needs updating to match. A test should feed in a map that fails partway and check two things: the fields parsed before the failure keep their values, and the rest read as empty strings instead of throwing.